The delete-login presenter refers to a scheduler type, a relay factory, a logger and an analytics event-type import whose names are unclear and don't line up with the RxJava, Timber and analytics types the surrounding presenters use. I want it to build against those same types, with no change in what it does.

Today `DeleteLoginPresenterImpl` imports `nb.Scheduler` and `analytics.AnalyticsEventType`. It builds `deleteLoginRelay` with `jc.b_2.create<Unit>()` and logs failures through `ru.a_2.a.d(it)`. It is unclear what these names resolve to, and sibling presenters being updated in the same pass use `io.reactivex.Scheduler`, `PublishSubject`, `Observable` and `timber.log.Timber`. So I'll point this file at the same types.

For the analytics type, I'll import `analytics.AnalyticsEvent2` aliased as `AnalyticsEventType`, as `SplashPresenter` does. That leaves every `AnalyticsEventType.X` reference in the body untouched and keeps the change small. I still need to check that each event constant this file uses exists on `AnalyticsEvent2`.

The relay becomes a `PublishSubject<Unit>`. That keeps the documented contract: it emits once per successful delete, and the subscriber set up in `onViewAttached` triggers sign-out. One subtlety: a `PublishSubject` stops for good if `onError` or `onComplete` is ever called on it, so I should confirm only `onNext` is pushed into it.

Tests should pin down two paths:
- A successful delete emits on the relay and leads to sign-out.
- A failure hides loading, logs through Timber, and shows `ApiError.EmptyStateMessage`.